StarTrack objects cannot be rebuilt from a Parcel. It writes itself out, but Android has nothing to recreate it with. Passing one through an Intent or Bundle, or restoring it after process death, therefore fails at runtime. StarTrack needs to round-trip through parceling like the other models.

StarTrack extends BeatModel and already has writeToParcel, which writes fields such as user (via writeParcelable) and createdAt (via writeDate). Reading it back needs a public static CREATOR field, and StarTrack lacks one. Android looks that field up by reflection, so unmarshalling a StarTrack probably throws a BadParcelableException. This matters wherever a StarTrack sits inside a Bundle, an extra, or another parcelable. The class probably already has a Parcel constructor that mirrors writeToParcel, so the fix is a Parcelable.Creator whose createFromParcel calls new StarTrack(in) and whose newArray returns a typed StarTrack array. That also needs the android.os.Parcelable import.

I'm keeping the creator on the concrete class rather than looking for a shared one on BeatModel, because CREATOR must be resolvable per concrete type. I still need to confirm that the Parcel constructor reads fields in the same order writeToParcel writes them, including the nested user and the date. A test should write a StarTrack to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also cover a null user and a null createdAt.